When a Gallevo setup attempt fails and no retry is requested, the in-progress guard stays set. Every later setup call is then blocked until the app restarts. A failed, non-retried setup should release the guard so that setup can be attempted again.

The volatile flag setupInProgress exists to keep two setup chains from running at once. Its documentation says it is cleared on a successful setup or once the retry count passes 5. In the failure branch, when retry is true, I call scheduleSetupRetry with retryCount + 1, and the limit check happens there. When retry is false, that branch does nothing. The flag therefore stays true forever, and any later setup call is probably rejected as already in progress.

The smallest fix is an else branch that clears setupInProgress when no retry will be scheduled. I keep the flag set on the retry path because the chain is still alive there, and the retry scheduler already clears it past the limit. I also update the field's comment to list this case.

A test should fail setup once with retry off and confirm that a second setup call then goes ahead. It should also confirm that a failure with retry on still blocks a concurrent call.